On the profile, a signed-in user's points row always shows whatever balance the app last held, which at start is 0, and never the balance the backend actually has. Tapping the row hands over the points block itself instead of opening the points history. The profile should show the real balance for each account it displays, and a tap should open that user's points history.

Right now ProfilePointsSection.rows returns nothing when there is no account. Otherwise it returns one BlockRow labelled with points.balance, and nothing ever fetches that value. Its click calls callback(points), so the callback receives the block rather than a destination. I'm giving ProfilePointsBlock a load() that requests the backend's point account. On success it sets balance and re-emits the state model's loading value so the list is rebuilt. The section calls load() only when the account differs by identity from the one it last loaded for. Because the rebuild triggered by load() runs rows again, loading on every call would loop, so the identity check is what prevents that. A new section, made with the profile's view, starts empty and reads again.

The click now passes PointsHistoryRoute. A failed read keeps the old balance on screen. A test should sign a user in, wait for "Points: 100" on the profile, tap it and see the history along with the balance.